The transaction handler in VideoControllerStub is hard to read. Its parameters are named i, parcel and parcel2, and the muted flag in the mute command is a bare z. Anyone tracing which parcel is read from and which gets the reply has to keep that mapping in their head. The names should say what each value is: the transaction code, the incoming data and the outgoing reply. This cleanup goes alongside similar naming work elsewhere, such as the sheet delegate and its one-way binder call. Behaviour must not change at all. Every code must read and write exactly as it does today.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2) and branches on i. Code 13 calls stop(). Code 4 goes to the final else, which writes isMuted() as an int. Everything else goes through a switch. Cases 1, 2, 3 and 8 break out to a shared writeNoException on parcel2 and then return true. Cases 5, 6, 7, 9, 10, 11 and 12 write a value and return early. The default case returns false. The code works, but the names give no hint that parcel is the input and parcel2 is the output. In case 3 the flag read from the input is called z before it is handed to mute().

The fix is a pure rename. The parameters become code, data and reply, matching Android's Binder.onTransact convention, so anyone used to binder stubs reads them at once. In case 3, z becomes muted. The final else branch already declares its own local muted, but that sits in a separate block from the switch case, so the two do not clash. I keep the existing comments as they are, since they still describe the control flow correctly.

I could also restructure the odd outer if/else around 13 and 4 and fold those codes into the switch. That is tempting, but it would change the shape of the control flow in a change meant only to rename. It also risks getting the fall-through to the shared reply wrong, so I leave the structure alone. For the same reason I don't touch locals like readStrongBinder or queryLocalInterface. They are clear enough, and renaming them adds churn without making anything easier to understand.

The things to watch are mechanical. Every parcel must become data, every parcel2 must become reply, and none can be missed. That includes the finishRead calls in cases 3 and 8, the readStrongBinder call, and the writeStrongInterface call in case 11. A leftover reference to the old name would simply fail to compile, which makes this fairly safe. The real risk is swapping data and reply by mistake, which would still compile, so I check each read against data and each write against reply. The method signature's types and parameter order stay the same, so the override still matches whatever BaseStub declares. Callers are unaffected because parameter names aren't part of the Java call contract.

Elsewhere the same naming cleanup is happening in the sheet delegate. Its constructor parameters get descriptive names. Its outgoing parcel g becomes data. The literal one-way flag 1 becomes IBinder.FLAG_ONEWAY, which needs an IBinder import there. The transaction code 1 is still passed as before. Nothing in this stub depends on those edits, but the two files should read consistently.

No new behaviour needs a test, but a round-trip test per code would pin down that nothing moved. For code 3, writing a nonzero int should call mute(true) and a zero int should call mute(false). Codes 1, 2, 3, 8 and 13 should produce only an empty no-exception reply. Codes 4, 5, 6, 7, 9, 10 and 12 should write the expected int or float. Code 11 should write the listener binder. Code 8 with a null binder should clear the listener. An unknown code should return false.